The two request paths in TADataSource no longer compile. They declare their callbacks as `ObjectCallback<Any>` and call `build<Any>()` on the `OkBodyRequest` chain. Both typed forms are now rejected by the request API. The data source needs to build again against that API, with no change in behaviour. The STARTED emission, the logging guards and the error handling should all stay exactly as they are.

Each of the two request methods creates an anonymous `ObjectCallback<Any>`. It then builds an `OkBodyRequest` with `setUrl`, `body`, `method` and `configure(true, null, null, null)`, and finishes with `build<Any>()`. The compiler rejects both type arguments. The most likely cause is that `ObjectCallback` and `build()` are declared without type parameters on the Java side, so Kotlin can't accept explicit arguments there. The fix is to drop the type arguments: use a plain `ObjectCallback` and call `build()` with no arguments. I considered adding a generic wrapper or a cast helper, but a local spelling mismatch doesn't justify one. Other call sites are being fixed the same way, with explicit casts or small signature adjustments rather than new abstractions.

Edge cases are mostly about keeping things the same. `ReactiveResponseWrapper<Any>` keeps its type argument, because that class is still generic. STARTED is still emitted before the request is issued. The `AppLog.isLoggingEnabled()` guards still skip the Gson serialization. The override signatures inside the callbacks need a look: if the callback's methods now receive `Object`, the success handlers still have to pass the body through unchanged. A test should confirm that the collector sees STARTED first, then success or error, for both the null-body call and the params call.